When filtering service history with an end date, records dated on that end day itself are left out, because the range stops at midnight at the start of that day. The end date should be inclusive, so a filter that ends on a given day shows that day's entries.

Right now, when `filter.endDate` is set, `zonedDateTimeTo` is `endDate.atStartOfDay(ZoneId.systemDefault())`. That is the first instant of the end day. If the query treats "to" as an upper bound, everything recorded later on that day falls outside the range. With only an end date, `zonedDateTimeFrom` stays null. Without an end date, the code already covers a full day, because it sets the upper bound to `zonedDateTimeFrom.plusDays(1)`. So the explicit-end branch is the odd one out. The fix is to use the start of the following day, `endDate.plusDays(1).atStartOfDay(...)`. That matches the single-day branch and keeps the bound at a midnight instant.

Moving to something like end-of-day 23:59:59 would be fragile with sub-second timestamps. I should still check whether the query compares with less-than or less-or-equal. With less-or-equal, an entry stamped exactly at the next midnight would slip in, so the existing single-day branch would share that edge. I also need to update the comment to match.

A test should pin down three cases: an entry late on the end day is included, one on the following day is excluded, and a range where start and end are the same day returns that day's entries.